The alert-dialog code in the activity names its local builder `alertbuider`. That is a misspelling, and it makes the code harder to read and search. Similar typos appear elsewhere in the Android layer. Local names should be spelled correctly and describe what they hold, so that future readers and grep searches find them. Behaviour must not change.

The activity method parses a JSON string with a title, a buttons array, and either a "list" or a "msg". It fills an `AlertDialog.Builder` held in a final local called `alertbuider`, adds up to three buttons, and then creates and shows the dialog inside `runOnUiThread`. The name is a plain typo for "alertBuilder". It is used in the setup code and captured by the anonymous Runnable. Since it is a local, renaming it touches nothing outside this method. I rename every use, including the one inside `run()`, so the capture still compiles. No logic changes: the button-count checks (`> 1`, `> 2`), the list-versus-message branch and the non-cancelable setup all stay as they are.

I am cleaning up the same kind of mistake in related files in the same pass. `CSAlertView` has `alertBuider`. `StaticUtil` names a `FileInputStream` `fos`, which reads like an output stream, so it becomes `fis`. The Google Plus plugin has `googleAvaliable`. The `InterfacePlugin.sendCommand` parameters become `requestCode, func`, and the test stub matches. Parameter names do not affect overriding in Java, so implementors still compile, but I keep the stub consistent anyway. No new test is needed. A build, plus any existing dialog or plugin tests passing unchanged, confirms the renames are behaviour-neutral.